The layout code in the plant category card, and in similar composables across the app, builds its rows and columns through helpers with meaningless names like d1_2.a, d6.b_2.l, a0.g_2.c, i.c_2.c and y0.j_2.a. Nobody reading the card can tell which call picks the row's measuring policy, which one pushes a property into the node, or which one closes the layout group. I want these calls to go through helpers whose names say what they do, with the layout behaviour left exactly as it is. That makes the card, and the files that share this pattern, readable and safe to maintain.

The card's row is built by hand. It opens a replaceable group and gets its MeasurePolicy from d1_2.a, passing the start arrangement and the center-vertical alignment. It then consumes the density and layout direction and creates or reuses the node. With reusing turned off, it calls d6.b_2.l three times to set the measure policy, density and layout direction on the node. The view configuration is set inside a0.g_2.c, and the result is passed to i.c_2.c together with rowContent and the two group keys 2058660585 and -326682362. After the icon and the text, y0.j_2.a closes the groups. None of these names says what the call does, and the same opaque calls appear in InfoIconKt, LoginForm and OnboardingScreenKt.

I'm routing each call through a named helper: MeasurePolicies.rowMeasurePolicy, Updater.set, ViewConfigUpdater.update, ContentInvoker.invoke and GroupEnds.endLayout. I considered writing the row with the ordinary Row composable. That would change the group keys and the order of the slot table, and it would drift away from the other files, which keep the same hand-written sequence. A plain rename keeps every argument, every group key and the order of start, use and disable calls unchanged. The only thing that changes is what the reader sees.

The delicate part is that each helper must do exactly what the call it replaces did. ViewConfigUpdater.update has to return whatever i.c_2.c took as its third argument, and ContentInvoker.invoke must still start the group with 2058660585 and use -326682362. GroupEnds.endLayout has to close the same number of groups as y0.j_2.a did, or the composer will complain about an unbalanced group. Column layouts need a matching columnMeasurePolicy, and LoginForm and the onboarding screen already depend on it. The onboarding screen also uses SkippableUpdaters, so that helper has to exist too. In this file I drop the d1_2 import, keep k1_2, which is still used for the icon size, and add the five new imports. I still need to check that no other use of d1_2 remains.

A test should render the category card with plant types 1, 2, 3 and some other value. It should assert that the icon is 30 wide, that the name text is present and vertically centred in the row, and that recomposing after a change to the category does not throw a group-mismatch error. A quick UI check of the info icon and the login column would confirm the shared helpers behave the same across files.